Stopping the game before a world's first logout leaves its save file empty. On the next start that file is treated as real data and loading fails. An empty save should count as a first run, with no time away to sprint.

Today `readFile` decides whether this is a first run only by checking whether the file exists. An empty file is one the game created but never filled, because it stopped before a logout. That file still takes the Gson branch. Parsing nothing probably yields no data object, so the later `getLeaveTimestamps().getLast()` call breaks. I am widening the check to `Files.size(path) == 0` and sending that case down the first-run path.

In that branch `Files.createFile` would throw, because the file already exists. I am using `Files.write` with an empty byte array instead, which either creates the file or leaves it empty. The branch then resets `JsonDataObject.instance` and calls `PlayerTracking.firstRun()` as before. A test should write an empty string into the save and check that `Example.play` reports 0.

Alongside this, `PlayerTracking.playerLogIn` sets `firstRun` back to true after recording an entry. That way a second player joining the same running server sprints nothing more. The existing sprint test should cover this with a host login, a tick and a guest login and logout, and the sprinting timestamps should stay a single 500.